The voice input window does not return to its idle state reliably. When speech ends, recognition fails, or results come back, the microphone icon should reappear and the "listening" label should hide, while its space stays reserved. The speech listener still uses the old keyboard binding, but that binding is now the one under app.binding that other keyboard code uses. Its view names have also changed, and one old name now points at the close button. The listener needs to work with the current binding so the voice window resets correctly after each listening session.

SpeechListener imports KeyboardBinding from a bare binding package. In onEndOfSpeech, onError and a third callback further down (probably the one that handles results), it reads service.lockPanelBinding. If that binding is present, it sets micButton to visible (0) and listeningText to invisible (4). Both views are null-checked first. Other keyboard code, such as the action listener, already imports KeyboardBinding from app.binding. The listener is the piece that has not caught up.

The current binding is a view binding of window_speech. In it, micButton is the close button (speech_close), micIcon is the icon that starts listening, and listeningLabel is the text shown while listening. Changing only the import would be the trap. micButton still exists, so the code would compile, but it would re-show the close button instead of the mic icon. listeningText would simply fail to resolve. So I switch the import to app.binding.KeyboardBinding and point each callback at micIcon and listeningLabel. Keeping micButton because the name fits is the wrong choice, because it names the wrong view.

Everything else stays as it is. The null check on lockPanelBinding covers the case where the voice window was never inflated or has been torn down. The per-view null checks stay too, since findViewById can return null if the layout lacks an id. INVISIBLE, not GONE, remains the choice for the label, so the bar does not shift when listening stops. All three callbacks need the same two field changes, and I should not fix only one of them. Anywhere else that still references micButton or listeningText on the old binding (whatever inflates the voice window and starts listening) still needs a look. It should probably use micIcon as the start trigger and micButton only for closing.

A test should inflate window_speech through KeyboardBinding.inflate and attach the binding as lockPanelBinding. It should then call onEndOfSpeech and onError, plus the results path, and assert three things: micIcon is VISIBLE, listeningLabel is INVISIBLE, and the close button's visibility is unchanged. A second case should leave lockPanelBinding null and check that each callback runs without throwing.